In the scheduled recordings list, clicking a program should delete that recording, with the cancel button as the control that triggers it. Today the click is attached to the whole item and routed through a generic click handler. The delete needs to go through the fragment's existing delete-recording action.

The presenter factory currently builds its presenter from the untyped ItemPresenter.Builder. It uses ScheduledRecordingProgramCanPresent for the canPresent check and a ScheduledRecordingProgramItemProperty/ScheduledRecordingProgramItemClick pair for the click. Nothing ties that listener to the cancel view in ViewFutureScheduledRecordingTvProgramBinding, so the delete behaviour is not wired to the control users expect. The builder API appears to be moving to a typed ItemPresenter.Builder<Item, Binding> form that takes a `callback` parameter, judging by how RelatedTvShowsRowItemPresenterBuilder looks. That likely means a typed builder for the recording item and binding. With it I can pass the binding property reference ViewFutureScheduledRecordingTvProgramBinding::cancel directly instead of a separate property object.

For the click I'll reuse DeleteRecordingAction, which already matches the (binding, recording, itemInfo) signature. It is private to its file, so I have to widen it to internal. The canPresent check switches to ScheduledRecordingCanPresent. Whether that symbol and the typed builder exist with the expected signatures (the canPresent callback appears to take a non-null item now) still needs a look. A test should check two things. Clicking cancel calls the fragment's delete with the item's recording id. The presenter only accepts TvChannelProgramRecording items.